The class in app.geo that projects geographic points onto a local metre plane around an origin is called MarkerStyle. Its holder class is called LayerStyle. Neither name says what the class does, so readers of the follow-drone action and the flight screens are misled. Both types need names that describe their purpose, consistently across the codebase.

Today the follow toggle in ActionLambda flips followState. When following is turned on, it reads the drone's PlanePoint from SimState, casts owner to MarkerStyle, converts the point with toGeoPoint, and centres the MapState on the result. MarkerStyle is really a local equirectangular projection. It holds an origin, metersPerLat and metersPerLon scaled by the cosine of the origin latitude, and it offers project and toGeoPoint. The name suggests a styling object, and the inline comment repeats the wrong name. The same problem applies to LayerStyle, which actually holds the coverage pattern: boundary, segments, angle, span count, start and the work and transit lengths.

I am renaming the classes rather than wrapping or aliasing them. That keeps one type and leaves behaviour untouched. Here that means the import, the cast and the comment. Every other importer must move in step: DroneUiKt, UiHelpers, FlightController and the training overlay classes. Some fields there keep names like markers or mapper, which could get a later look. No logic changes, so the main check is that everything compiles. A test could pin down that toGeoPoint still inverts project around the origin.